The Motorola check in the error dialog fragment goes through an unclear extension call, `k`, imported from `kotlin.text`. It should be a plain, readable case-insensitive comparison of "MOTO" against `Build.BRAND`. Motorola devices should still get no dialog and every other device should still get one.

Right now `ErrorDialogFragment` reads the error code from its arguments. It then decides whether to build the Play services error dialog by calling `"MOTO".k(Build.BRAND)`, with `k` imported from `kotlin.text`. The comment says no dialog is shown on Motorola devices, so `k` is meant to compare the strings with case ignored. I can't tell that from the name, and the import points at something that probably shouldn't be depended on. I'll use the standard `equals(Build.BRAND, ignoreCase = true)` and drop the `kotlin.text.k` import.

A few edge cases. `Build.BRAND` could in theory be null, and `equals` with a nullable argument simply returns false, so those devices get the dialog. Brands spelled "motorola" instead of "moto" stay unmatched, same as an exact case-insensitive match would leave them today, assuming `k` is that comparison. Other callers of `k` elsewhere in the project still need a look. A test should check that a "moto" or "MOTO" brand yields a null dialog and that any other brand gets the `getErrorDialog` result with request code 9000.